The restore-tab basket tests depend on what earlier tests left behind. BasketManager's singleton survives between Robolectric tests and keeps the basket state tied to an earlier test's app, while a real launch starts without one. Each test should start from a fresh basket manager, so the tests pass in any order.

RestoreBasketTest builds its storage from B4FApp.instance.serviceContainer and reads rows through basketDao(). The basket state comes from BasketManager, which holds a static singleton. Robolectric keeps statics across tests but creates a new app for each test. So a later test probably gets a manager that is still bound to the earlier test's app and its data. Whether the restore tests pass then depends on the order they run in. The fix is to clear the singleton before each test so it gets built again against the current app, the same way a cold start would.

I'll use the shared reset in BasketSteps, which nulls the private "instance" field through reflection. I prefer that to adding a reset method to BasketManager, because production code stays untouched and the test-only reset lives in one place. The member, guest and reminder tests get the same JUnit @Before hook. A good check is to run the restore tests after another basket test and confirm they behave the same as when run alone.